The drawing code in the menu screen is full of arithmetic that does nothing: coordinates such as `... * 20 + 0`, `columnX(slot - 0)`, `rowY(slot - 0) + 0` and `screenHeight * 54 / 100 + 0`. These zero offsets make the layout math harder to read, and they make readers wonder whether a real offset was intended. The same clutter runs through the other screens. The code should state positions plainly, and every screen should render exactly as it does today.

In MenuScreen, the high-score rows draw names at x 30 and scores at x 210, both at y `200 + (row - this.scrollOffset) * 20 + 0`. The slot grid passes `slot - 0` to `columnX` and `rowY` and then adds `+ 0` to the y result. The hint text sits at `Engine.screenHeight * 54 / 100 + 0`. None of these zero terms changes any value. They only hide the real layout constants and suggest a tweak point that was never used.

I will delete only the zero additions and subtractions and keep every other operand and its order. The hint's y must stay `screenHeight * 54 / 100` with the same left-to-right integer evaluation, because any regrouping of that expression could change the truncation. I could also pull the shared row y into a local or introduce named layout constants. I'm not doing that here, so the change stays purely mechanical and easy to review. The same cleanup applies in ResultScreen, PauseMenu and OptionsMenu. Where a `+ 0` sits next to a real term, for example `y + 1 + 0`, I keep the real term and drop only the zero.

Behavior should be identical, and there are no edge cases beyond not dropping a non-zero term by accident. A test should confirm that the high-score rows, slot icons and hint text draw at the same coordinates as before, with the same anchors (20 and 24 for the rows, 20 for the hint). A screenshot comparison of each touched screen is probably the simplest way to check this.